The analytics category and action labels are typed as raw string literals wherever they are used. The phone and tablet main activities each repeat the same "Menu_…" names, and fragments repeat their own action strings. Intent extra keys such as "from collection" are also duplicated between the sender and the receiver. One literal, "Action_prendre_une_photo ", carries a trailing space. There is also a misspelled public method, statrActivityEnregistrerUser. The labels and keys should be defined once, so that they cannot drift apart and the statistics stay consistent.

Right now MainActivity sets categorySelected from string literals in its position switch: "Menu_Identification" through "Menu_Options", with "Menu_Home" as the default. ActivityMainTablet repeats the same strings in its own switch. When the collection fragment is showing, the identification intent gets the extra "from collection", and ActivityIdentification probably reads it under a key typed separately. Any typo on either side fails silently. A missing extra reads as false, and a misspelled stats label just creates a new category in the reports.

I'm moving the stats values onto StatsHelper as constants, since every call already goes through it. The category names, expert, photo, option and web actions all become VALUE_* fields. Each intent extra key goes on the activity that consumes it: FROM_COLLECTION on ActivityIdentification and BUNDLE_PICTURE on ActivityMainTablet. A separate constants class would be the alternative, but keeping each key next to its reader makes ownership obvious. I'm also renaming statrActivityEnregistrerUser to startActivityEnregistrerUser. Callers of the old name, probably fragments or the tablet activity, still need a look so the build doesn't break.

Edge cases: the option toggles currently send "1"/"0". The new VALUE_OPTION_ON/OFF constants must keep those exact values unless we deliberately change the reporting. The photo action literal has a trailing space, so I have to decide whether its constant keeps it. Dropping the space fixes the label, but it splits historical data. The constants' values should match the old literals everywhere else, so dashboards keep working. A test should assert that each category and key constant equals the string previously sent. It should also check that the collection flag still reaches ActivityIdentification when FragmentTabsMaCollection is active.